Text layout and paging assume every line is exactly 24 pixels tall, with that number written out in each place that works out how many lines fit, how much vertical padding to add, where each line is drawn, and whether all the content has been shown. The canvas already has its own line height setting. If it differs from 24, for example with another font or screen size, text overlaps or leaves gaps, pages hold the wrong number of lines, and scrolling or "all shown" checks go wrong. Text layout should follow the canvas's line height everywhere.

The Text class treats 24 pixels as the height of one line. The dialog lines-per-page setter clamps linesPerPageDlg to rectHeight/24. drawText derives linesPerPage as rectHeight/24, centres the leftover pixels with rectHeight - linesPerPage*24 >> 1, and passes 24 as the row height to drawString. drawDialog1 and drawDialog compute the same kind of offset from linesPerPageDlg*24 and also pass 24. Inside drawString and drawString1, the non-dialog branch decides whether row j is visible by testing j against topLineIndex + rectHeight/24, in three places each. bDrawAllContent repeats the linesPerPage and offset arithmetic.

These values have to agree with each other and with the font actually used. The row height passed to drawString sets each line's y position as (j - topLineIndex)*height + y. The visibility test uses its own division by 24, and the scrollbar and bDrawAllContent use a third copy. GCanvas already exposes LineHeight, and that is the value the rest of the canvas uses for line spacing. It probably already holds 24, but it can change. If it does, this class goes on paging by 24, so the number of lines that fit, the centring offset and the scroll decision all drift away from the real layout.

My fix replaces every use of 24 as a line height in this class with GCanvas.LineHeight. There are other ways to do it. I could add a local constant in Text, but that would still be a second source of truth. I could use the height argument already passed into drawString for its visibility check, which fits the loop neatly. But the visibility check is built on rectHeight, an instance field, and drawText, drawDialog and bDrawAllContent have no such argument. Referring to GCanvas.LineHeight everywhere keeps every computation tied to one value without changing any method signature. I also want the height passed in by drawText and the dialog draws to be the same value the visibility test divides by, and this does that.

On edge cases: the offset expressions depend on subtraction binding tighter than the shift, which holds with the new operand as it did before, so the half-leftover centring behaves the same. Division by LineHeight assumes it is positive. I should check how GCanvas defines it and whether anything can set it to zero or change it at runtime. If it can change, a Text laid out earlier would still page correctly, because each draw reads the current value, but linesPerPageDlg is clamped only when it is set. The dialog branch of drawString uses linesPerPageDlg, not rectHeight, for its range check, so it picks up the new height only through that clamp. The comments in the setter and drawText still talk about 24-pixel lines. They still read correctly as an example while the value is 24.

Nothing else in this class seems to depend on 24 as a line height. drawScroll takes its line counts as parameters. I should still search the project for other hard-coded 24s that mean a line height, for example in callers that size rectangles in whole lines, because they would go out of step with this class if LineHeight changed.

A test should first pin down unchanged behaviour while LineHeight is 24: with rectHeight 100, four lines fit and the offset is 2, the visible rows are topLineIndex through topLineIndex+3, and bDrawAllContent reports true only once the last line is on screen. Then, with a different line height, it should check that linesPerPage, the offset, the row positions, the visibility cut-off and the dialog clamp all follow the new value consistently.